The local `AlertDialog.Builder` variable in `CheckFouderInfoActivity.dialog` is misspelled as `builer`, and the same typo shows up in other activities that build dialogs. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In `dialog(ExperPublicEntity entity)` the builder sits in a local named `builer`. It gets a title "删除" and the message "确认删除？". Its positive button "确认" calls the delete for that experience, and its negative button "取消" has a null listener. Then it is created and shown. The name is only a misspelling of `builder`. Because it is a local, renaming every use inside the method is enough, and nothing outside the method can refer to it.

Right next to this I am doing the same rename in `IncubatorDetailActivity`'s `contact_incubator` branch, which has the same typo. Other places probably copy the pattern and still need a look. I'm keeping strictly to the name, with no refactoring into a shared dialog helper, so the dialog text and listeners stay exactly as they are. There is no behavior to test. A compile check that nothing still refers to the old name is enough.